The voice-recording button in the chat UI names its state constants and recording flag with misspellings: STATE_RECORDERING, STATE_WANT_TO_CALCEL and isRecordering. The same misspellings appear in a second copy of the button class. The proximity-sensor helper, which also exists in two copies, names its sensor field mProximiny. These names make the code harder to read and to search ("cancel" does not find the cancel state). I want them spelled correctly and consistently across all copies. Button and sensor behaviour must stay exactly as it is.

AudioRecordButton tracks its touch state with three private integer constants: STATE_NORMAL = 1, STATE_RECORDERING = 2 and STATE_WANT_TO_CALCEL = 3. It also keeps a private boolean, isRecordering. wellPrepared sets that flag to true, and reset clears it, as does the too-short branch on release (under 1000 ms). ACTION_MOVE checks the flag before it switches between the recording and want-to-cancel states. changeState checks it before it calls audioDialog.recording(). On release, the first thing checked is whether mCurState equals the cancel constant. The logic works. The problem is only that these names are misspelled, and the same misspellings sit in a second AudioRecordButton class. HornMediaUtils, also in two copies, calls its proximity sensor field mProximiny.

The fix is a plain rename: STATE_RECORDING, STATE_WANT_TO_CANCEL, isRecording, and mProximitySensor for the sensor field. I'm keeping the constants as private vals with their current integer values rather than turning them into an enum or sealed class. That would be a tidier model, but it widens the change from a rename into a refactor of changeState and the release branches, and that is not what is being asked. All these members are private, so callers outside the classes can't be affected. Any reference I miss inside a class will simply fail to compile, which makes the rename self-checking.

It has to be applied everywhere the old names appear in each copy. In this button that means the constant declarations, the ACTION_DOWN path that calls changeState after wellPrepared, both branches of ACTION_MOVE, the cancel comparison on release, the too-short branch that clears the flag, reset, the recording and cancel arms of changeState, and wellPrepared. The other button copy uses a when expression in changeState and also compares mCurState against the recording constant in its release path, so both need updating there too. In each HornMediaUtils copy the field appears in init, register, destroy and the distance comparison in onSensorChanged. In one copy that comparison goes through maximumRange?.toFloat(). That shape stays as it is, with only the receiver name changing. The Chinese comments and all other identifiers stay untouched. Some other names are awkwardly spelled too, such as the underscore-prefixed _sensorManager, but I'm deliberately leaving them alone to keep the change focused.

The edge cases are behavioural invariants, not new paths. The integer values 1, 2 and 3 must not shift, because mCurState comparisons depend on them. Every place that sets or clears the flag must still do so after the rename. If one assignment were lost, the recording dialog would stop appearing in changeState, or ACTION_MOVE would ignore slides. It is also worth a quick search for reflective or string-based references to the old names, though private Kotlin members are probably not accessed that way.

A test should pin down that behaviour is unchanged. Pressing shows the recording view. Sliding beyond DISTANCE_Y_CANCEL switches to want-to-cancel, and sliding back returns to recording. Releasing in the cancel state dismisses and stops without success. Releasing under one second shows the too-short tip. For the sensor helper, a reading equal to the sensor's maximum range should still count as far, and any other reading as near.